The privacy agreement dialog sizes itself through an older screen helper. Other dialogs, such as the login reminder and the daily record lists, size themselves through a different one. I want all of them to use one shared screen-width and dp-to-pixel helper, so dialog sizing stays consistent.

Right now PrivacyAgreementDialog sets its width to the screen width minus 100 dp. It gets both values from `ScreenUtil.getScreenWidth` and `ScreenUtil.dpToPx`, using `context3`. The new app.util helper offers the same two operations, reading the context's display metrics, under the names `getScreenWidth` and `dp2px`. Its `dp2px` rounds to the nearest pixel with +0.5. LoadingDialog2 and RecordDialog already use it. So I only need to swap the import and the two calls. The width arithmetic and the `setDialogSize(dialogWidth, 0)` call stay as they are. The comment's example still holds: 780 px wide when the screen is 1080 px and 100 dp is 300 px.

Other helpers exist, but I avoid them here. The cn.com.pelberio.core.util class has the same name but no dp conversion. DensityUtils caches `Resources.getSystem()` metrics once, statically, and ignores the dialog's context. I still need to check whether any other callers use the old `ScreenUtil` before it can go away. A test should confirm that the dialog width equals the screen width minus `dp2px(100)`.